The continuation class for GameDao's upsertCategories default method stores its GameDao in a field and constructor parameter named `defaults`. That name misleads readers about what the object holds. It should be named for what it is, the DAO. The sibling continuation classes should read the same way.

GameDaoUpsertCategoriesContinuation extends ContinuationImpl and keeps a final GameDao passed in through its constructor, next to the completion. Both the field and the parameter are called `defaults`, which suggests some defaults holder rather than the DAO instance. invokeSuspend calls GameDao.DefaultImpls.upsertCategories with nulls and `this`, so the resumed call reads its state back from the continuation. That makes clear names on these fields matter to anyone following the state machine. The upsertGameCategoryJoins continuation has the same problem, and the WallpaperDao continuations already call the field `dao`.

I am renaming the field and the parameter to `dao` and nothing else. Types, the invokeSuspend body and the call to super(completion) stay as they are. Anything that reads `defaults` on this continuation, probably inside DefaultImpls.upsertCategories, needs a look so it follows the rename. A compile of the project should be enough to confirm nothing still refers to the old name.